The Issue 10 test steps helper has picked up clutter. It imports many classes it never uses: notification, dialog, RecyclerView, Firebase auth and messaging, the app's activities and view models, and collection types. It also keeps a static class-level `front` that holds the last activity controller. Its name duplicates the local `front` that `startWith` returns, and it keeps a controller alive across tests. I want the helper trimmed to what it actually uses, with `startWith` still returning the screen in front. That keeps lint quiet, avoids confusing shadowing and stops state leaking between test runs.

Today `startWith` brings up the providers once and then follows the launch intent for at most two hops. On each hop it builds the activity with Robolectric, keeps the `ActivityController` in a local, takes the activity from it and idles via `AppStart.idle()`. If nothing is in front yet, or the started activity is not finishing, it records that activity in the local `front` and also stores the controller in the static `Issue10Steps.front`. The next intent comes from `shadowOf(app).getNextStartedActivity()` on the first hop only. The method returns the local `front`.

The static field is the problem. It shares its name with the local `Activity front`, so the code has to write `Issue10Steps.front` to reach it, which is easy to misread. It also holds a reference to a controller, and so an activity, that outlives the test which created it. Nothing inside this helper reads it back. I still need to search the project's tests to confirm nobody uses `Issue10Steps.front`, because removing it would break them. Since it is package-private, any users would be in the same test package.

I will drop the static field and collapse the build into one chain: `Robolectric.buildActivity(cls, intent).setup().visible().get()`. I could keep the controller local for later lifecycle calls, but nothing here drives pause, stop or destroy, so there is no reason to hold it. The condition that picks the front screen stays exactly as it is: set it if it is still null or the new activity is not finishing. That way a trampoline activity that finishes itself does not replace an earlier screen, and the two-hop bound and the first-hop-only `getNextStartedActivity` stay the same.

Along with this I will remove the imports that nothing in the file references. Those are `assertNull`, `assertTrue`, `Notification`, `NotificationManager`, `DialogInterface`, `Uri`, `EditText`, `RecyclerView`, `R`, `DateFormatter`, `MessagingService`, the `view` activities, the two view models, `FirebaseAuth`, `RemoteMessage`, `HashMap` and `Map`. I will keep what the remaining code still needs. The existing Issue 10 tests should pass unchanged, and it is worth confirming that `startWith` with a launch intent still returns the non-finishing activity after a hand-off.